The video render view in our Android client has several small lifecycle bugs. First, `showVideoRender(true)` hides the renderer and `showVideoRender(false)` shows it, which is backwards. Second, disposing a view that holds a local stream, or no stream, leaves its render entry registered with the subscription operator. Third, the stream observer can stay attached to an old remote stream after the view switches streams or is torn down. Fourth, the loading spinner is sometimes shown from a non-UI thread. Rendering, cleanup and loading feedback should behave correctly and predictably.

Right now `disposeVideo` calls `SubscriptionOperator.getInstance().removeRender(videoRenderViewId)` only inside the remote-stream branch. A view that went through initView (which adds the render entry) and then held a local stream, or never got a stream, keeps its entry after dispose. The fix is to move that removal out of the branch so it always runs, in its own try/catch. Then a failure in unsubscribing still does not skip it, and the javadoc should say the entry is removed in every case. Calling removeRender for an id that may not be registered is probably harmless, but I still need to check what SubscriptionOperator does in that case.

Observer tracking is the subtler bug. `addObserver` looks up the stream to detach from via `StreamUtils.findStreamById(lastRemoteStreamId)`, but the existing comment says that on the success paths `lastRemoteStreamId` already holds the new id. So the lookup usually returns the new stream, not the one that had the observer, and the old stream keeps `streamObserver` attached. The teardown runnable has the same kind of problem: it removes the observer from `lastRemoteStream`, which `disposeVideo` may already have set to null, or which may not be the stream actually observed. One could instead fix the timing of the id update. That would mean reordering every load path, which is fragile. I'd rather keep a dedicated `observedRemoteStream` field, set after a successful `addObserver`, and use it for both the remove-before-add and the teardown removal. Whether teardown should also null that field still needs a look, but removing the observer twice is probably harmless.

The spinner path sets `fullRendererProgress` visible inside a callback that may not run on the main thread. I'll post it through `TM.postUI` and null-check the view inside the runnable, because the view could be released before the runnable runs. `showVideoRender` simply has its ternary inverted, so I'll swap it. Any callers that worked around the inversion by passing the opposite value would break, so I need to check the call sites.

Tests should check that `showVideoRender(true)` leaves the renderer VISIBLE and `false` leaves it GONE, and that `disposeVideo` calls removeRender with no stream, with a local stream, and with a remote stream whose unsubscribe throws. When switching from stream A to stream B, the observer should be removed from A and added to B exactly once, and reloading B should not register it twice. Teardown should detach the observer from the stream that actually has it, even after `lastRemoteStream` is cleared.